The splash screen's helper that schedules the delayed jump to the home screen is named `intentUi`, which says nothing about what it does. Anyone reading `onCreate`, the privacy check or the privacy dialog's accept handler has to open the method to learn that it waits and then opens the main screen. The method, its three call sites and the comment in `onDestroy` that refers to it should all use one name that says "go to home after a delay". Behaviour, including the 3000 ms delay, must not change.

Today `intentUi(long delayMillis)` builds a `jumpRunnable` and posts it after `delayMillis` on a Handler created on the calling thread. It is called with 3000 from `onCreate`, from the privacy check when `isCheckPrivacy` is true and `versionCode == currentVersionCode`, and from the privacy dialog's accept handler after it stores the version code and the privacy flag. `onDestroy` removes `jumpRunnable` from `handler`, and its comment names `intentUi` as where the handler gets set. The problem is only the name: "intentUi" hints at starting an Intent, but it leaves out the delay and where it leads.

I'll rename it to `enterHomeAfter`. With the argument it reads almost as a sentence, `enterHomeAfter(3000)`, so the unit and purpose are plain at each call site. I considered a name that also covers the Handler and Runnable plumbing, but the Javadoc already explains the posting and removal, so the name only needs to state what the caller wants. The method is private, so no other class can call it, and the rename needs no other file. I also update the `onDestroy` comment so it doesn't point at a name that no longer exists.

Nothing in the logic changes. The same delay is passed everywhere, and removal in `onDestroy` still depends on `handler` having been set by the first call. A test can check that the main screen opens after about three seconds, and that leaving the splash before then stops the jump.